When a shopper who has no saved delivery address opens the order-submit screen from the cart and picks a shop coupon, the coupon amount needs to appear on the coupon row and come off the payable total. This path is not covered today. Without an address no delivery fee is calculated first, so the total has to be recomputed from goods and coupon alone. A regression test should prove this works and stays working.

The existing tests in DeliveryOrderSubmitActivityTest, such as pickingUpAtTheShopShowsTheShopsAddress, open the submit screen from the shop row of the cart. The probable default there is a user who already has an address, so a fee is calculated before any coupon is chosen. Users with no address never get that fee step, and nothing checks that picking a coupon still updates tv_select_coupon and tv_current_price in that state. I set up that state in the fake server by removing the "addresses" entries for userId "10001". I then tap tv_to_pay on the first cart row and wait with StartHost.idleUntil until selectedCouponBean is non-null, so coupon data has loaded before I interact with the screen.

Next I tap tv_select_coupon and take the intent it starts. I read the SelectCouponBean from the "DATA_TAG" extra and find coupon id "7502" by id, not by fixed position, so the test does not depend on list order. I start SelectCouponForOrderActivity with that same intent, click that row in rc_can_use, and confirm with tv_coupon_confirm. Finally I pass the result back through receiveResult. The test should check that the coupon label reads "-¥3.00" and the total reads "33.00", which is 36.00 of goods minus the coupon with no fee added. If the screen mishandles the missing address, this test should show it. I need to confirm the fixture data really yields 36.00 of goods and a 3.00 coupon with id 7502.